In the ad-loading code, the container height animation keeps its start and end pixel values in a local array named `y`. This appears in both places the animator is built: the delayed success/failure step and the immediate failure path. The name suggests a coordinate rather than a pair of container heights. That makes the animation logic harder to follow and easier to misread when someone changes it later. The variable should be renamed to say what it holds, in both spots, and the animation's behaviour must stay exactly the same.

The callback in `AdLoadConsumer` builds a height animation in two places. One is inside a delayed `run()`. The other is on the failure path, just after `fetcher.loadFailed` is set to true. Both declare a local `int[] y`. When `loadFailed` is true it is filled with a start of `DimenUtils.dpToPx(140) * fetcher.adCount` and an end of 0. Otherwise, when `adCount` is 0 the code returns early. Otherwise it is filled with one row less than the full height and then the full height. The array then goes to `ValueAnimator.ofInt`.

The comments already say these are start and end container heights in px, at 140dp per row. So `y` only hurts readability: it reads like a vertical position. I'll rename it to `heights` in both blocks. This matches the comment and the `heightAnimator` field it feeds.

I could pull the duplicated branch logic into a shared helper, and the two blocks plainly invite that. But that would change structure, not just naming. It would also mean deciding what to do about the failure path, where `loadFailed` was just set, so only the first branch can run there. I want this change to be a pure rename with no behavioural risk. Folding the blocks together or dropping the dead branches can be done as a separate change if wanted.

The edge cases stay as they are. When `adCount` is 0 on the failure path, the animation still goes from 0 to 0 with a duration of `350 * fetcher.adCount`, which is zero. The early return for zero rows on the success path also stays. Each block declares the name locally, so the rename can't clash with anything else. I'll check that no other local called `heights` is in scope inside those anonymous classes. No other code should need to change, because the variable never leaves either block. A test would only need to confirm that the animator's values are unchanged: full height down to 0 on failure, one row fewer up to the full height on success. Any existing tests of the animation should pass untouched.